The native ad revenue report in LocalMoneyView's paid-event handler calls `admobRevenue` with named arguments that no longer line up with that function's declaration, which is changing elsewhere. The native ad revenue event must keep reporting the same values so revenue tracking stays correct.

The paid-event handler builds the micros value, currency code, precision type, ad unit id from `getAdUnit(model.ee)`, and the mediation adapter class name, then passes these to `admobRevenue` by name: `valueMicrons`, `currency`, `precisionType`, `adUnitId`, `adapterClassName`, `format`, `ab`, `page`, `child`. The revenue helper's declaration is changing in another file. Probably its parameters are renamed, since `valueMicrons` looks like a misspelling, or it moves somewhere named arguments do not work. Either way these labels would stop compiling.

I could rename each label to match the new declaration. Passing the values by position is simpler and does not tie this call site to parameter names. The cost is that order now matters. Many of these arguments are Strings: currency, unit id, adapter class name, "native", `extra ?: ""`, "ViewLocal". If two of them are swapped, the code still compiles and only the data is wrong. So I keep the existing order, which I assume follows the declaration, and I still need to check it against the new signature. A test should capture one native paid event and assert that each field arrives in the right slot: micros, currency, precision type, unit id, adapter, "native", position, page, and "ViewLocal".